The working-view ids are scattered as bare numbers: 10 for erase, 14 for main, 8 for crop, 9 for write. Calls like MainModeSelect and changeWorkingView use these literals, so a reader can't tell which mode is meant, and changing an id risks missing a call site. Callers should use named ids instead.

In DialogAction, the erase-mode radio handler picks mode_1, mode_2 or mode_3. It sets sel[0] to 5, 6 or 7, then calls StaticValue.GetMain().MainModeSelect(10, sel[0]) and dismisses the dialog. The 10 is the erase working-view id, and it matches the literal the main activity uses when iv_erase calls changeWorkingView(10). Nothing in the code links the two, so the dialog and the activity only agree by coincidence. I want both to use one shared name, StaticValue.SELECT_MENU_LIST_ERASE. That follows the other ids the activity is moving to StaticValue: main, crop and write.

I'm only replacing the first argument. The sel values 5–7 keep their meaning, and so do the dismiss calls. The constant has to equal 10, or MainModeSelect will route to a different view. I should check that it is declared that way and that no other file still passes a bare 10 meaning erase. A test should confirm that choosing each mode still reaches the erase view with sub-modes 5, 6 and 7.